Response parsing is reached through the HTTP manager, so every screen handler turns raw reply strings into typed results by way of the networking object. Parsing should sit behind its own application-level parser, so that networking and JSON decoding can change independently and handlers depend only on what they use.

Today the handlers in this fragment call app.httpManager.parseResponse, once for the T_SingleCtrl[] group list and once for the T_DeviceState[] states. They only need to turn a String into a Respones with status, message and data. Tying that to the HTTP manager couples every UI handler to the networking class. The cleanest move is to expose a separate app.jsonParser with the same parseResponse(String, Class) shape and switch callers over. Keeping the signature means the call sites change by name only, and behaviour stays the same: devices is still cleared before parsing, and a failed status still leaves the list empty.

The same swap has to happen in every activity and fragment that parses replies. Alongside it, app.devices is probably being renamed to app.families, and I'll check each caller for both. A test should confirm the parser returns the same status and typed data as before for array and scalar types.